In the group audio call member dialog, the anchor level badge (icon, background and label) is always shown, even in app flavors that have no anchor levels. Users of those flavors see a meaningless anchor badge next to a member's name. The badge should appear only where the current flavor supports anchor levels, and be left hidden otherwise. The user level icon should keep showing for everyone. Level display here should also use the same shared level helpers as the rest of the app, so it stays consistent.

Right now, when the dialog binds a member's info, it sets the user level icon through UserUtils.setLevelIcon with LevelHelper.getLevel. It then calls CalvaTraCommonFlavor.checkFlavor(), throws its result away, and unconditionally fills and shows anchorLevelIcon and anchorLevelText from userInfo.anchorLevel. So the flavor check has no effect, and every flavor ends up showing the anchor badge.

I want the anchor block to depend on CommonFlavorHolder.commonFlavor.isAnchorLevelOpen(). When it returns true, the background, icon and text are set and both views are made visible. When it returns false, nothing is touched, so the views keep whatever visibility the layout gives them. I need to check that the layout starts them as gone or invisible; if it doesn't, the guard does nothing useful. I'll go through the flavor holder rather than wiring a new check into CalvaTraCommonFlavor, because the holder is the abstraction that answers per flavor. That also lets me drop the dead checkFlavor call here. For the level visuals I'm switching to LevelUtils: applyLevelImage for the user level, getAnchorLevelBgRes and getAnchorLevelIconRes for the anchor badge, and formatLevelLabel for the text. These need to map the raw userInfo.level the way getLevel plus setLevelIcon did, which I should confirm.

The dialog may be re-bound for different members, but the flavor doesn't change at runtime, so the views never need resetting. A test should cover two cases. With isAnchorLevelOpen false, both anchor views stay hidden. With it true, they are visible with the resources for the given anchor level. In both cases the user level icon is still applied.